The SDK's by-name resource lookup helper has an unclear name, MappingDerUtil.getResource, which says nothing about what it does. Callers like ResourceHelper and the dialogs read poorly because of it. The helper should carry a plain, descriptive name, with every caller updated and behaviour unchanged.

ResourceHelper hands drawable, layout and style lookups to MappingDerUtil.getResource(context, type, name). That method calls context.getResources().getIdentifier(name, type, context.getPackageName()) and returns 0 when nothing matches. The behaviour is fine. The problem is the unclear class and method names. The clearest fix is to rename it after the Android call it wraps: ResourceUtils.getIdentifier, in the same com.pridevio.sdk.utils package. I am not adding a wrapper or leaving the old name as an alias, because that would keep two names for one thing.

The signature and argument order stay the same, so each call site only needs its import and method name changed. That includes this helper's three methods plus the dialogs, the view holder and FloatBallManager. Other callers probably exist, so I still need to search the project for any remaining references to MappingDerUtil. There are no edge cases beyond keeping the 0-on-miss contract. A test should check that a known layout name resolves to a nonzero id and that an unknown name returns 0.